The ByteCharMap interface is its own standalone type, so a ByteCharMap cannot be handed to code written against GNU Trove's byte-to-char map. Callers have to adapt between the two. ByteCharMap should be usable anywhere Trove's byte→char map is expected, with its callbacks, key set and iterator typed as Trove's, in line with the sibling byte-keyed maps.

Right now ByteCharMap declares its own contract. transformValues takes a CharUnaryOperator, keySet returns a ByteSet, iterator returns a ByteCharIterator, and forEachKey takes a ByteFilter. None of these are Trove types, so the interface cannot sit under TByteCharMap. I'll make it extend TByteCharMap. Then each overlapping method has to use Trove's signature: TCharFunction for transformValues, TByteSet for keySet, TByteCharIterator for iterator, and TByteProcedure for forEachKey. Otherwise the declarations either clash with the inherited ones or quietly become overloads.

Keeping the local types and adding an adapter would be the other route. But the sibling interfaces (ByteShortMap, ByteIntMap, ByteLongMap, ByteDoubleMap) are moving to extend Trove directly, so I'll follow them. Implementations of ByteCharMap probably need their method signatures updated to match, and any callers that pass lambdas or hold the old return types need a look too. Methods not touched here, such as forEachValue or forEachEntry, still need checking against TByteCharMap. A test should assign a ByteCharMap implementation to a TByteCharMap variable and drive keySet, iterator, forEachKey and transformValues through that reference.